The serializer classes spell out fully qualified kotlinx.serialization and kotlin names inline. Examples are kotlinx.serialization.KSerializer in implements clauses, kotlinx.serialization.encoding.Decoder and Encoder in method signatures, and kotlin.Unit.INSTANCE in descriptor builders. This makes signatures long and hard to scan. It also sits oddly beside the imports these files already use for the same libraries. The code should use short names that come from imports. Behaviour, signatures and descriptor names must stay exactly as they are. The only goal is readability and consistency across the serialization code.

Right now JsonObjectSerializer implements kotlinx.serialization.KSerializer by its full name. Its constructor builds the "JSONObject" class descriptor with a lambda that returns kotlin.Unit.INSTANCE, and it keeps that descriptor in a field for getDescriptor. Its deserialize and both serialize overloads take kotlinx.serialization.encoding.Decoder and Encoder by full name. The file already imports SerialDescriptor-related types, Intrinsics, JsonElement and org.json.JSONObject. The inline qualified names are the only inconsistency, and nothing is functionally wrong.

My plan is to add imports for Decoder, Encoder, KSerializer and kotlin.Unit, then shorten each use. The other option would be to leave the qualifiers and only tidy the formatting, but that leaves the mixed style in place. I need to check that no short name collides with anything already imported or declared in the package. For this file, JSONObject comes from org.json and none of the new names clash with it. Everything else stays as it is: the raw KSerializer type, the casting bridge serialize(Encoder, Object) that delegates to the typed overload, and the descriptor cached in the constructor.

The same cleanup applies to AnyJsonSerializer, InAppConfigSerializer, TrackingOptOutConfigSerializer and FcmConfig. In those files it also covers SerialDescriptor, CompositeEncoder, BuiltinSerializersKt, DefaultConstructorMarker and the @Serializable annotation. Each of them still needs a compile check for import collisions. Behaviour should not change, so the tests only need to confirm that the project compiles and that existing serialization round-trips pass unchanged. That includes a JSONObject that goes through serialize and deserialize keeping its content, and the descriptor serial name staying "JSONObject".